When a device is disabled, the playback screen's handler for that event has redundant clutter. It checks again whether the matched camera's serial is in the event names, right after `firstOrNull` already found it by that test. It also has a stray expression that does nothing. Please tidy this block so it reads plainly. The user-visible behaviour must stay exactly the same: segment playback stops, then the "device disabled" dialog appears.

Right now the handler calls `cameraList.firstOrNull { event.names.contains(it.deviceSerial) }` and passes the match into a `let` with a named `pair` parameter. Inside, it tests `event.names.contains(pair.deviceSerial)` again. That test is always true, because `firstOrNull` only returns an element that passed the same predicate. After it comes a bare `pair.deviceSerial` statement whose value is thrown away. The real work is `segmentPlaybackFragment?.stopAllPlay()` and then building and showing the `CustomDialog`, whose button calls `finish()` and then dismisses.

I'll remove the repeated check and the dead expression. Once they're gone the block never reads the matched camera, so I'll drop the `pair` name and use an unnamed `let`. I'm not switching to `any`, because `firstOrNull` with `let` keeps the existing comment accurate: only the first match is handled, so one dialog appears. The null-safe call on the fragment stays as it is. The behaviour to pin down: a matching serial stops play and shows one dialog. No match does neither.